The photo picker's dependency wiring no longer matches the classes it builds. The view models are created with parameters they no longer take, so callers cannot ask for WebP images to be excluded. The tab state store also depends on a bundle that nothing provides. The picker should build cleanly, honour a WebP exclusion from callers, and remember each tab's album and scroll position.

The Koin module builds PhotoPickerViewModel2 with an imageResourceLoader argument. It builds PhotoPickerViewModel with a repository and a shouldCheckPermissionInGalleryTab flag. The view model now reads galleryMediaRepository, excludeGif and excludeWebp, and passes the two flags on to MediaPagingSource and isValidMedia. The named arguments no longer line up, so the module is stale. PhotoPickerViewModel2 also needs its imageAnalyzer parameter supplied. I rename the arguments to match. The second Boolean in the parameter destructuring becomes excludeWebp, and queryType stays third. Both leading parameters are Boolean, so a caller that swaps them still compiles and quietly excludes the wrong format. The comment already warns about this, so I keep the warning and update it. Every parametersOf call site that still passes the old permission flag needs a look so the order is excludeGif, then excludeWebp.

PickerTabStateStore is declared as BundlePickerTabStore(get(bundleQualifier)), but nothing in the module provides a Bundle under that qualifier. Resolving the store would probably fail at runtime when the fragment saves or restores lastGalleryTabState or lastVideoTabState. I add a single for a Bundle under that qualifier. Making it a single rather than a factory matters little: the store is itself a single, so saving and recovering the state already use the one bundle it was given. That bundle lives for the process only, so state would not outlive the process. A test should check the module with Koin's checkModules, and confirm that two lookups of PickerTabStateStore share one bundle. It should also confirm that excludeWebp reaches the view model in the second position.